In the PGC view's tab pager, each page's fragment is recreated every time it comes back into range, so swiping back to a tab loses its state and reloads it. Pages should reuse their fragment when revisited. When the home screen is rebuilt, the new view must not pick up the old view's fragments.

In PgcPagerAdapter, getItemId currently returns UUID.randomUUID().hashCode() on every call. FragmentPagerAdapter builds the fragment tag from that id and uses it to find an existing fragment. A new random value each time never matches, so every instantiation goes through getItem and builds a fresh fragment. That is wasteful, and the tab loses whatever it had loaded or scrolled to.

The obvious fix is to return position, which is what the default implementation probably does. But a rebuilt home creates a new PGCView on the same FragmentManager. With plain positions, its pager would find the old view's fragments, which are tied to stale state. So I'll compute a random base once per adapter instance, shifted left 16 bits, and return idBase plus position. That keeps ids stable within one adapter and distinct between adapters. It assumes fewer than 65536 tabs, which is fine here. A test should check that getItemId is the same across calls for one adapter and position, and differs between two adapter instances.